The shared composable singletons in the action row object are named `lambda1`, `lambda2` and `lambda3`. Those names say nothing about what each one draws. They should get names that describe their content, so call sites and later edits are easy to read and hard to get wrong.

`ComposableSingletonsActionRowViewKt` holds three composable values. The first is a forward-arrow `Icon`. The second is a terms-of-use `Icon`. The third builds an `ActionRowView` titled with `text_terms_of_use`, and it uses the second value as its icon. Because they are numbered, anyone reading `icon = lambda2` inside the third has to scroll up to learn what it is. Renaming them by purpose, as the arrow icon, the terms-of-use icon and the terms-of-use row, makes each reference explain itself. The same cleanup goes through the sibling singleton objects for the dialogs and the context app bar.

This is a pure rename. No bodies change, so rendering should be identical. The one internal reference, the third value's `icon` argument, has to follow the new name. The object is `internal`, so other callers inside the module probably use these fields by their old names. I still need to search the project for those and update them, or the build breaks. No new test is needed beyond a clean compile. Any existing UI checks on the row should pass unchanged.